The chat test (L7) never reaches the chat the way a user does. It calls ChatActivity.start with hand-picked arguments and opens the resulting intent directly. If the video-chat home or the host's page passed the wrong IM account or name, the test would not catch it. It also stops at the chat list and never confirms that the two texts were handed to the IM service for the host's account. The test should start on the video-chat home, tap a host, then tap that host's chat button. After sending two texts, it should check that the IM conversation with the host holds both, newest first.

Right now the test signs in with UserScreens.signedIn and builds a bare Activity as the caller. It calls ChatActivity.start with "im20501", "林夏", "20501", "2", "501" and C2C, then takes the next started intent and builds ChatActivity from it. It checks that the title reads 林夏 and that the send button is GONE while the input is empty. It then types and sends two texts, and checks that the last two list items have those summaries and that the input is cleared. Everything before ChatActivity is assumed, because the test supplies those arguments itself, so it cannot tell whether the real host page builds them correctly.

I want the test to drive the real path. The signed-in user's profile needs is_open_souchat set to "1" so the video-chat home is in the open state. I set it inside a synchronized block on user.profile(), since the backend probably reads that object from its own thread. I also grant CAMERA, READ_EXTERNAL_STORAGE and READ_CONTACTS up front, because the home screen probably asks for them and would otherwise stall on a prompt. NewSouLiveHomeActivity is started with "is_open" = "1" and "is_home" = "yes".

Next I wait for two things: the recommend RecyclerView inside the PullLoadMoreRecyclerView has two children, and home.configSp reports the souchat flag as "1". If I tapped before the flag landed, the tap would probably go somewhere else. I tap the first item's item_newsoulive_two_recommend_rl with UserScreens.open and expect NewSouLiveOtherUserActivity. I wait until new_sl_name_tv shows 林夏, then open the chat through new_soulive_chat_rl. The title check stays the same, but it now proves the name travelled through two real screens.

For the outgoing side, reading the chat's own adapter is not enough, because the adapter could show a message that never went out. After the list checks I ask TIMManager for the C2C conversation "im20501" and load up to 10 messages. From each one I collect the text of its first element as a TIMTextElem, wait until exactly two are collected, and assert "想约你聊天" then "你好，在吗", since the service returns newest first. If anything other than a text element ended up first, the cast would fail loudly, which I prefer to a silent pass. Getting the host's IM account right is the very thing this test covers, so fetching by "im20501" checks the account the host page passed as well as the sending.

UserScreens.open needs a small change too. It loops over started intents, skips HomePagePopupWindowActivity, and then compares class names. Both steps call getComponent().getClassName() without a check. An intent with no component, such as an implicit one that the home or host screens might fire, would throw a NullPointerException there. I guard the skip loop against a null component, and I make the final assertion report the intent itself when there is no component. That way the mismatch fails with a readable message instead. While here I turn the anonymous Callable passed to waitUntil into lambdas. That probably needs the project's Java 8 language support, which I should confirm.

The test has to pin down a few things. The host list loads and the souchat flag is read before any tap. The host page shows 林夏, and the chat title matches it. The send button is hidden while the input is empty, both texts appear in order and the input clears. Most importantly, the IM conversation for im20501 holds exactly those two texts, newest first.